In DefaultFunctionHandler, several parameters have names that hide their meaning or mislead. The lazyViewModel producers are called producer, producer1 and producer2, and createWrapper's argument is named toastUtils even though it is a source. Rename them to say what they hold, so readers stop misreading them.

Right now lazyViewModel takes three Function0 arguments named producer, producer1 and producer2. Only a comment explains that the first is the store producer, the second the extras producer and the third the factory producer. It passes the first and third to ViewModelLazy and ignores the second. createWrapper takes an Object named toastUtils, casts it to SourceBase and wraps it in WrappedSource. The name has nothing to do with what the method does. Renaming the parameters to storeProducer, extrasProducer, factoryProducer and source makes the code describe itself. Then the comment only needs to say that the extras producer is unused in this lifecycle version's ViewModelLazy.

This is a rename only, and behaviour stays the same. The argument order, the ViewModelLazy call and the cast are untouched. Java callers bind arguments by position, so callers need no edits, but any comments or docs that mention the old names probably need a look. No new test is needed. Existing tests should still pass, which confirms that ViewModelLazy still gets the store and factory producers in that order.